Placing two warehouse stock linkers directly next to each other does not work: the pair does not end up sitting side by side in the world. Adjacent linkers should place normally and both stay put, so players can build them in rows.

Right now `WarehouseStockLinkerBlock.m_6861_`, the neighbour-changed handler, calls the parent and then always calls `level.m_46672_(pos, this)` to re-notify its own neighbours, so they read its current output. With two linkers touching, each re-notification reaches the other linker, which re-notifies back, and so on. That is probably an unbounded chain of updates, which would explain why a placed pair does not survive.

I will skip the re-notify when the block that triggered the update is itself a `WarehouseStockLinkerBlock`, and keep it for every other source. I could instead compare the output before and after and notify only on a real change, but that means tracking state the handler does not keep now. Filtering by source type is small and targets the cycle directly. The cost is that an update from a linker is not passed on by its neighbour; that seems fine, since the first linker already notifies the blocks next to it. The code comment needs to say this. The test places two linkers side by side on a floor and asserts that both positions still hold the linker block.